The LazyViewPager still builds the pages next to the current one in advance. As a result, each page's data loading runs before the user ever swipes to it. Only the visible page should be created and loaded. A neighbouring page should be built when the user turns to it, so that unused pages cost no network or CPU work.

LazyViewPager extends ViewPager, and its init() only installs its own OnPageChangeListener through super.setOnPageChangeListener. The offscreen page limit stays at ViewPager's default, so the adapter instantiates the pages on either side of the current one. With that, their initData runs early. The obvious fix is setOffscreenPageLimit(0), but ViewPager refuses values below 1 and raises them to its default. So in init() I set the private mOffscreenPageLimit field to 0 by reflection. I put this before the listener setup, so it applies before any adapter is attached. I also note the lazy behaviour in the class comment.

The reflection can fail, for example if the field is renamed in a different support-library version. I catch Exception and fall back to the normal preloading rather than crash. Any later call to setOffscreenPageLimit would override the 0, so callers that set it probably need a look. Scrolling will now show a blank neighbour until it gets built. A test should check that after setAdapter only the current page is instantiated, and that swiping instantiates the next page and fires the page-change notification.